The poll service's job id is hard-coded as 270 in several places: the vote screen, the results screen, the push-message handler and the sync helper. Each copy can drift, and a mismatch between callers breaks work queuing, so it should be defined once, like the other services' ids.

Right now PollQuestionActivity enqueues the vote with PollService.enqueueWork using the literal 270. A comment says it must match the fetch request in PollResultsActivity. The same literal also appears in FCMListenerService and in HelperUtils' sync enqueue. JobIntentService-style queues expect one job id per service class, so every caller has to agree. A bare number copied four times only stays right by comment and memory. HelperUtils already takes Constants.SERVICE_ANNOUNCEMENT, SERVICE_ITINERARY and SERVICE_MULTIMEDIA for its neighbours, so a poll entry in Constants fits that pattern better than a static field on PollService itself.

I'll give it the value 270 so behaviour doesn't change. I'll import Constants here and in PollResultsActivity, and switch all four call sites together. The User, RSVP and Speaker ids (340, 300, 370) are still literals, but I'm leaving them alone for now. The comments that mention "job id 270" will now be slightly stale and probably need rewording. A test only needs to check that the constant equals 270 and that voting and fetching still go through PollService.